The location search view has bare literal values scattered through it. The autocomplete minimum of 3 appears in three places: the search trigger in afterTextChanged, the threshold set when the view is attached, and the reset after a multi-match result. The speech recognizer request code is a bare 1. These values have to agree with each other and with the hosting activity, but nothing ties them together. The file also carries clutter: an odd variable name in the connectivity check and casts and warning suppressions that do nothing. I want these values named in one shared place and the clutter removed, with no change in behaviour.

Right now LocationSearchView hard-codes the number 3 three times. afterTextChanged only calls refineSearch when `!mGotALoc && query.length() >= 3`. onAttachedToWindow calls `locationText.setThreshold(3)`. The multi-result branch also resets with `loc.setThreshold(3)`. Comments next to two of them say they must match each other, which shows the coupling is real and only kept by hand. The voice search path calls startActivityForResult with request code 1. The activity that receives onActivityResult has to compare against that same 1, and nothing links the two.

A private static final in this class would fix the duplication here, but it would not help the activity that handles the speech result. The neighbouring views have the same problem: MapsView uses dialog id 3, SummaryView uses dialog id 2, and IWitnessView and ImageAdapter use view modes 0, 1 and 2. The shared Constants class in com.weather.Weather.data is the place for all of these. Here I use Constants.AUTO_COMPLETE_THRESHOLD in all three threshold spots and Constants.ACTIVITY_SPEECH for the request code. AUTO_COMPLETE_THRESHOLD has to stay 3 for behaviour to be unchanged. ACTIVITY_SPEECH has to keep whatever value the activity's result handler checks. I still need to look at that handler, because if it compares against a literal 1 it should use the same constant.

While I'm in the file I want to remove noise that hides real warnings. The adapter constructor casts `Arrays.asList(objects)` to `List<Object>` and suppresses "unchecked". Since objects is already Object[], asList gives List<Object> directly, so both the cast and the annotation can go. The `(Object[]) emptyList` cast at the setAdapter call goes too, on the assumption that emptyList is already an Object[] or a String[]. I need to confirm its declared type so the overload and the covariance still resolve the same way. In isNetworkConnected, bConnectePotatoe becomes connected. The logic stays as it is: a null NetworkInfo returns false, any exception leaves it false, and otherwise the result is `State.CONNECTED` equality.

Edge cases are few because the values are meant to be identical. One is the comparison in afterTextChanged. It stays `>=`, so a 3-character query still searches, and this must line up with how AutoCompleteTextView reads its threshold, which is at least that many characters. Another is that the constant must be a compile-time int so it inlines cleanly. The comments that mention "three characters" can stay, though they now describe the constant's value instead of a literal.

For testing, I'd check that the query length just below the threshold does not call refineSearch and the length equal to it does. I'd check that the AutoCompleteTextView's getThreshold() returns the constant after attach and after a multi-match result. I'd also check that launching voice search uses the request code the activity's onActivityResult branches on, so the recognized text still reaches the search field.